The Robolectric test helpers can start the app but do little after that. I want to write a leaderboard test that opens an entry from The List, marks it as visited, and waits until the server's rank is stored. Today there is no shared way to wait for background work or to drive screens. Also, if the splash screen never finishes, the startup wait gives up without any error, and the test goes on from a bad state.

Right now `startApp` builds `SplashActivity` and then loops up to 400 times while `splash.isFinishing()` is false. Each pass calls `idle()`, which idles the main looper and sleeps 10 ms, and then sleeps another 25 ms. When the loop runs out it does not fail. It just goes on to `getNextStartedActivity()`. The only thing that catches a stuck splash is the null check on the next intent. This polling is the right idea, but it is tied to one condition. The leaderboard test needs the same thing for a different condition: the first `LeaderboardUser` in the DAO reaching `rank2015 == 1` after the posting round trip. So I'll pull the loop out into a `waitFor(BooleanSupplier)`. It keeps the 400 bound and leans on the sleep already inside `idle()` instead of adding an extra one. After the loop it checks the condition once more and throws an `AssertionError` on timeout, so a hang shows up as a clear failure. `startApp` then becomes `waitFor(splash::isFinishing)`.

The test also has to drive the UI. I'll add `open`, which clicks a menu item by id, idles, and returns whatever fragment is in `R.id.content_frame`. I'll also add `tapListRow`, which casts the current content fragment to `TheListFragment`, clicks the row through the shadow list view, idles, and returns the new content fragment. That cast will fail if The List isn't showing, which is acceptable for a test helper. A test should pin down that visited counts are posted and the returned rank lands in the database.